The binding base classes inflate their layouts by hard-coded numeric resource IDs such as 2131558722. Those numbers are valid only for one particular build of the resource table. They silently point at the wrong layout, or at none, as soon as resources are added or reordered. Inflation should stay tied to the intended layout by name.

Today `BaseFourTextBinding.inflate` passes the literal 2131558722 to `ViewDataBinding.inflateInternal`. Nothing in the source ties that integer to a layout. If aapt assigns IDs differently, the call inflates whatever resource now holds that number. The cast to `BaseFourTextBinding` then probably fails at runtime with a ClassCastException, or the call binds an unrelated view. The same pattern runs across the other binding bases, such as `BaseTextItemBinding`, `GoodsFilterBinding` and `UploadFooterBinding`, so I fix them all together.

The fix is to import `zaltefen.io.R` and refer to `R.layout.dialog_quick_double_sure`. The compiler then resolves the ID, and a renamed or missing layout becomes a build error rather than a runtime surprise. Mapping each number to the right layout name needs care, because that mapping is where a mistake could slip in. The attach-to-root behaviour and the other arguments stay exactly as they are. A test should inflate each binding and check that it returns the expected binding type without throwing.